The Base64 image helpers in DensityUtils carry leftover clutter that makes them harder to read. The decode method builds a BitmapFactory.Options object it never uses and sets densities with bare numbers (160, 240) whose meaning is not obvious. The encode method keeps a placeholder string that is always null and uses awkward names like imgBase64_New and baos_error. Please tidy both methods so their intent is clear, without changing what they return or how they react to malformed input or running out of memory.

At the moment decodeBase64Bitmap allocates bitmapOptions and never touches it. It then sets inTargetDensity to the display density when a context is present and to 160 otherwise, and sets inDensity to 240. Those numbers match DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_HIGH, so I use the named constants. The values stay identical. With inScaled set to false they don't drive scaling anyway, but naming them still tells a reader what they are meant to be. The unused options object simply goes away. I need to check that DisplayMetrics is imported in this file, or add the import, since the constants now depend on it.

In the encode method, base64encodeString is declared as null and never reassigned, and the final return hands it back. Returning null directly is clearer and behaves the same: the generic Exception catch path still ends with a null result. The try block currently assigns the encoded string to a temporary and returns it, so I return the encodeToString call directly. In the OutOfMemoryError branch, baos_error and imgBase64_ErrorNew become smallerBaos and smallerBase64, which describes what they hold. The quality-50 recompress, the Log.e message and the fact that the retry is unguarded all stay as they are, and so do the System.gc() call and the quality-100 first pass.

This is purely a readability change, so a test should pin down that behaviour is unchanged. Decoding a known Base64 JPEG should give the same pixel dimensions with and without a context. Encoding a bitmap should give the same string as before. Malformed Base64 passed to the decoder should still throw to the caller.